The saved-address checkbox on the apply screen's view binding, and the checkbox in the dialog-with-checkbox binding, are still typed as the old LocoCheckbox from the common widget package. The layouts are moving to the newer LocoCheckBox widget in the newWidgets package. The bindings need to expose the new checkbox type. Otherwise inflating or binding those layouts fails with a type mismatch, and callers cannot use the new widget's API.

ApplyTaltazoBinding imports com.ixlevio.common.widget.LocoCheckbox. It uses that type for three things: the public savedAddressCheckbox field, the matching constructor parameter, and the local variable in bind that is filled from R.id.cb_last_saved_address through ViewBindings.findChildViewById. If the layout XML now declares com.ixlevio.common.newWidgets.LocoCheckBox, the lookup hands back a view of the new class. Assigning that to the old type would fail, so the binding has to agree with the layout.

The fix is a type swap and nothing else. I change the import to the newWidgets LocoCheckBox and update the field, the constructor parameter and the bind-time local. The rest of the class stays as it is: the missingId break-out flow, the lookup order and the other fields. I don't keep the old type or add a cast. The binding should mirror the layout exactly, and keeping the old class would only hide the mismatch. DialogWithCheckboxBinding gets the same swap for its checkbox. In that file I also replace the unclear g1.a_2.a lookup helper with ViewBindings.findChildViewById, so both bindings resolve views the same way.

Callers are what remain. Any code that reads savedAddressCheckbox or checkbox and calls methods specific to the old LocoCheckbox probably needs review against the new widget's API. The cb_last_saved_address and dialog_checkbox layout entries also need checking, to confirm they actually declare the new class. A test should inflate both layouts, call bind, and assert that each checkbox field is an instance of the newWidgets LocoCheckBox and is non-null. It should also check that a missing cb_last_saved_address still throws the "Missing required view with ID" exception.